The profile submitter and the image picker setup around it call the picture selection library, and Kotlin's string helpers, through names that are unreadable: single-letter classes such as `q0` and `r0`, fields like `R0`, `A` and `p0`, and methods like `b(...)` and `E(...)`. Nobody can tell what the picker is configured to do or check it against the library's documentation, so changing it is risky. Use the library's and Kotlin's public API names in this class and its callers. Profile submission, the empty-name prompt and the picker's behaviour must stay exactly as they are.

`UserInfoSubmitter` does two jobs. `submitProfile` checks name, birthday and sex in order. For the name, it runs `StringsKt__IndentKt.E(name).toString()`, and when that is empty it posts the "请输入昵称" prompt and sends nothing. Otherwise it builds a `JSONObject` with the same processed name, the birthday and the sex. It then either binds the existing head image or hands a one-element list holding the photo to `UploadManager`. `openImagePicker` builds an `r0` selector and a `q0` model with argument 1. It makes sure the shared `ImageLoader.instance` exists and assigns it to the static `l.y.a.a.d1.a.c1` only when it differs. It calls `model.c(true)`, sets about fifteen single-letter fields on `model.a_4`, and starts the picker with `model.b(listener)`.

The behaviour is fine; the names are the problem. `E` is probably Kotlin's `trim`. `q0`, `r0`, `l.y.a.a.h1.a` and `l.y.a.a.j1.g` are probably `PictureSelectionModel`, `PictureSelector`, `LocalMedia` and `OnResultCallbackListener`. `c` is probably `isEnableCrop` and `b` is `forResult`. Each field maps onto a `PictureSelectionConfig` field: `R0` to `isSingleDirectReturn`, `A` to `imageSpanCount`, `j` to `selectionMode`, `o` to `maxSelectNum`, and so on. I'll move to those public names so the configuration reads as intent. I'll keep every value and the conditional `maxVideoSelectNum = chooseMode == 2 ? 0 : 1` exactly as they are.

I could keep reading the config through a field on the model, but I'd rather not guess a public name for `a_4`. I'll take the config from `PictureSelectionConfig.getInstance()`. That only matches the current behaviour if the model's constructor resets and uses that shared instance. I'm fairly sure it does, but I need to confirm it in the library before relying on it, and I'll note it in a comment. Similarly, `PictureSelector.create(act)` replaces the direct `new r0(act)`. I still need to check that `create` does nothing more than wrap the activity. The `imageEngine` static keeps its guarded assignment, so the shared engine is only replaced when it differs.

Edge cases. A null name still yields null, so `TextUtils.isEmpty` still fires the prompt. The posted name must use the same trimmed text as the check, so the check and payload stay in step. The comment above the checks mentions `E(...)`, so it probably needs rewording. `StringsKt.trim` on a `CharSequence` has to trim the same characters `E` did. If `E` also dropped something other than whitespace, a name would be accepted or rejected differently, which is worth a quick check. The photo list and the head-image branch keep their logic; only the element type changes.

This can't land alone. `openImagePicker` now takes an `OnResultCallbackListener<LocalMedia>`, so every caller must pass that type. `PhotoPickDialog` stores and forwards the same listener. `ChatInputPanel` uses the model returned by `x_2.e0` and calls `forResult`. `ContributionAct` implements the listener, so its `D(List)` becomes `onResult(List)`. ChatInputPanel and ContributionAct also use the string helpers and need the same `StringsKt` calls. The `x_2` helpers, `UploadManager` and the other files that reference the old names still need a look, so that nothing keeps the old types and the new imports resolve.

A test should pin down that, after `openImagePicker`, the shared config holds the same values as today: single direct return, four columns, no rotation, single selection with one required and one allowed, camera and preview on, compression on, crop frame shown, grid hidden, circle dimming off, no free-style crop, and the video limit tied to `chooseMode`. For `submitProfile`, it should check three things. A whitespace-only or null name produces the prompt and no request. A padded name is posted trimmed. A new photo goes through the uploader as a single-item list.